Pressing submit on the PDF signing screen when an upload URL is configured does nothing visible. No file reaches the server, the spinner state never clears, and the screen never closes or returns a result. The upload step also reads the last written output, so after an undo it could send a file the user already discarded. Submitting should upload the document currently shown, return its path to the caller, and close, just as the no-upload path does. A failed upload should show the server's message. Separately, tapping to place a signature lands it offset from where the finger touched.

When numberOfSign is positive and pdfUploadUrl is empty, the submit handler builds an intent carrying openPath under filePath, sets the result with EZCASealModule.REQUEST_CODE and finishes. With a URL it sets load and submits uploadSignedFile to the executor, which probably ends in upload_V2. That method checks the file and builds filePart, then stops. Nothing sends the part, nothing clears load once the file is found, and nothing finishes the activity. It also opens outPath, and after goBack that still names the undone output, while openPath is what the user sees and what the no-upload branch returns.

My plan is to move the intent-and-finish code into one finishWithResult helper so both branches return exactly the same thing. upload_V2 will read openPath and hand filePart and dataId to signSeal.upload with a callback. The callback clears load in both cases. On code 0 it finishes with the result; otherwise it shows result.getMessage() in a snackbar. The callback probably arrives off the main thread, so both outcomes go through runOnUiThread. I'd rather return openPath than re-derive a path, because the caller already gets openPath today and the two branches must agree.

The same threading problem shows up in another result handler. It posts message 2 to myHandler and then calls ToastUtils.showSnackbar directly, and that code probably runs on a worker thread. I'll wrap that call in runOnUiThread too. In the touch handler, setSignSite gets event.getRawX()/getRawY(), which are screen coordinates. They include whatever sits above the view, while the zoom and offsets read alongside them belong to pdfView. Switching to getX()/getY() gives coordinates relative to the touched view, which is probably the PDF view itself; I should confirm that.

The binding test should pass an upload URL and register the file service so it can inspect uploads. After signing, it should click submitLayout and wait for the activity to finish. Then it should assert that the upload for "data-1" arrived with the file name doc_S1.pdf and that the result intent's filePath equals activity.openPath. That pins both the new upload call and the choice of openPath over outPath.